When a map lookup misses its key, or getNumber is called on an UNRECOGNIZED enum value, the code reports the problem and then returns null or 0, so callers go on with wrong data. These paths should stop and fail with an exception.

Right now the OrThrow-style map getters call ErrorReporter.reportMissingKey() and then return null. ProductType.getNumber calls ErrorReporter.reportIllegalArgument with the unknown-enum message and then returns 0. Whether those reporter calls throw is something I still need to check. Either way, the compiler sees a normal return after them. The method also promises a value, yet it hands back null or a fake 0, which is also the number of a real enum value. A caller cannot tell that from real data.

I am going to keep the reporter calls as they are and replace each return with a throw. For enums that is IllegalArgumentException carrying the same message. For missing keys it is a bare IllegalArgumentException. That way failure is certain even if the reporter only logs. Other option: add a throws contract to the reporter itself, but that touches a shared helper and would still need a dummy return. The existing null-key NullPointerException branch stays unchanged. The same fix applies across the other message and enum classes. Tests should check that a missing key and an UNRECOGNIZED getNumber both throw IllegalArgumentException, and that present keys and known enum values behave as before.